If a game calls login before the union SDK's service has connected, a "please wait" dialog appears. When login is called twice in that window, or the service never binds, a dialog can stay open over the game for good. Every wait dialog should close once the pending logins are settled.

When login arrives before the service connection exists, the manager shows a wait dialog on the game activity and queues the call. My guess is that only one dialog reference is kept. A second login then overwrites it, so only the newer dialog is ever dismissed and the older one is orphaned. The bind-failure path may also skip dismissal. I still need to check both paths in UnionSdkManager. I could refuse to show a second dialog while one is up. But each login can come from a different activity, and a dialog belongs to the activity that owns it. So I would rather track every dialog I open and dismiss them all, whether the connection succeeds or fails. Dismissal should tolerate dialogs that are already gone or whose activity is finishing.

The test makes the component unbindable, inits with a VivoConfigInfo, and calls login twice on one activity. After draining the loopers, it asserts that ShadowDialog recorded two shown dialogs, so each login still gets its own dialog. It also asserts that none of them is still showing.